The measurement runtime's central context class has a generic name that doesn't say what it is. Its "is this component ready" guard goes by several names across the codebase (checkNotNull, checkStarted, checkInitialized). The single-argument log call on LogWriter also has two spellings, logWithValue and logWith. Readers of the HTTP request task and its neighbours can't tell whether these are the same operation or subtly different ones. I'd like one clear class name, one guard name and one log-call name used consistently everywhere, with no change in runtime behaviour.

Today HttpRequestTask2 reaches its environment by casting service.delegate to AppContext. It then guards each component it pulls out of that context before use. In deliverResult it takes the workerPool, guards it with AppContext.checkNotNull, and posts a ResultRunnable2 to the foreground. In run it guards the workerPool again and asserts it is on a background thread. Throughout the upload path it fetches app.logger and guards it the same way before writing to the error or verbose logger. Neighbouring classes do the same job under other names: the service client uses AppContext.checkStarted, and AppContext2 uses AppContext.checkInitialized. The verbose and error log calls that take one value plus a message are logWithValue here and in the cache, but logWith in the service client.

The problem is naming, not logic. Three guard names for what is probably one check invite the question of whether they differ. Two log-method names for the same argument-then-message call shape do the same. The context class name doesn't say it is the measurement app's hub. I want to rename the class to AppMeasurement, fold the guards into a single AppMeasurement.requireInitialized, and use logWithArg for the one-argument log call. I still need to confirm that the three guard methods really have identical bodies before merging them. If one of them does something extra, collapsing it would quietly change behaviour.

I could add AppMeasurement as an alias and leave the old names in place as deprecated forwarders. That would shrink the change, but the point is to stop readers meeting several names for one thing, so keeping forwarders works against the goal. A straight rename across every caller is cleaner. Any reference I miss fails to compile rather than lingering. AppContext2 is a separate class that holds an AppContext field. It keeps its own name; only the field types and guard calls inside it move.

In this file the edits are mechanical. Both casts of bridgeClient.delegate become AppMeasurement casts, and every guard on workerPool and logger becomes requireInitialized. The two log calls in the compression block become logWithArg with their arguments in the same order. The logWithValues calls in the output-stream close handlers are a different method and stay as they are. The scrambled message strings and their seed arithmetic are untouched. The thread assertion, the rethrow of the IOException after logging, and the result posting all remain. Outside this file, the cache, the service client, AppContext2 and the further callers of the context class, guards and log method have to move in step.

A test should pin down that behaviour is unchanged. deliverResult still posts exactly one result runnable to the foreground with the given code, error, body and headers. A compression IOException is still logged and rethrown. The verbose log still receives the compressed byte length. A guard on an uninitialised component should still fail the way it did under the old names.